Crash counts reported for a day never reach the stored daily crash records. The crash time arrives in seconds, but the records are keyed by a millisecond midnight timestamp, so nothing matches and the update is silently dropped. The matching day's count should be updated.

Right now updateCrashesData only widens crashTime to Long and compares it directly with each entry's midNightTimeStamp. The stored keys are midnight values in milliseconds, while crashTime is an Int in seconds and probably not aligned to midnight. So the equality almost never holds, and because an unknown day is deliberately ignored rather than added, the new crash count is lost without any error. The fix is to normalise the incoming value the same way the keys are built: convert seconds to milliseconds with MediationUtil.convertToMilliSeconds, then take its midnight with MediationUtil.getMidNightTimeStamp, passing true. I'm assuming that flag matches how the stored midnights were produced, probably the same timezone mode, and I still need to confirm that at the place where crashesData is filled.

I'm keeping the other behaviour as it is: return early on an empty list, update only the first match, and don't insert an unknown day. I'm also rewriting the doc comment to describe the conversion. A test should build crashesData from a known midnight and call updateCrashesData with a seconds timestamp from later that same day. It should check that the count is updated, that a time on another day leaves every entry unchanged, and that a time exactly at midnight still matches.